The engine broadcast receiver is hard to read and maintain because it leans on helper calls with unclear names for routine work: null checks on late-initialised view models, string equality, trimming, removing a finished message from the transmit queue, and publishing an empty queue. A reader cannot tell what these calls do without chasing them down, and the same pattern runs through the service and task classes. The receiver should express these operations through the standard Kotlin runtime and collection helpers, with the same observable behaviour for decoding, CQ and ACK detection, and queue handling.

The receiver handles many broadcast kinds, and almost every branch starts by reading a view model off the activity (transmitViewModel, js8ActivityViewModel, decodeViewModel, monitorViewModel). When one is null it calls J1.j_2.h with the property name and then throws null. Elsewhere J1.j_2.a compares strings such as directed.to against "@ALLCALL", "@HB" or "<....>". J1.j_2.b guards map lookups in the decode grouping. R1.j_2.z1 trims the directed command and the sender taken from R1.j_2.u1. On a finished transmission, w1.o_2.D0 removes entries matching a ServiceFunction built around the current message, and w1.i.X0 copies the queue before it is pushed to queueData. Mode 3 publishes w1.q_2.a as the cleared queue. These names are unclear, and a reader has to look each one up to follow logic that is ordinary underneath.

What these calls do matches the Kotlin runtime's own helpers, and the related service and task classes are moving the same way: checkNotNullParameter, trim, trimEnd, PreferenceManager. So I will use Intrinsics.throwUninitializedPropertyAccessException for the view model guards, Intrinsics.areEqual for the string comparisons, and Intrinsics.checkNotNull for the grouping lookups. StringsKt.trim on a CharSequence replaces the trimming. CollectionsKt.removeAll, toList and emptyList replace the queue operations. I am not rewriting these as plain Java (Objects.equals, String.trim, ArrayList copies). The class already depends on the Kotlin runtime, the sibling files use it, and Java's String.trim strips a different set of characters than Kotlin's whitespace-based trim. Keeping the runtime calls keeps the meaning exact.

I keep the "throw null" after each uninitialised-property call. The runtime helper always throws, but the Java compiler cannot know that, and the statement keeps the flow analysis sound for the reads that follow. areEqual is null-safe, which matters because directed.to and directed.from are compared against literals and one side could be null. checkNotNull still throws on a missing group, so a logic error in the grouping surfaces the same way.

The queue removal needs care. CollectionsKt.removeAll with a predicate returns true only when something was actually removed. Only then is a fresh toList snapshot published, so queueData gets a copy and not the live queue. I need to confirm that ServiceFunction is accepted as a Function1 predicate here; it probably is, since it is already built as the match argument. For mode 3, emptyList returns a shared immutable list. Anything downstream that tries to mutate queueData's value would fail, so I still need to check the observers. The comment above mode 3 should name the new value, and the comment above the removal still refers to w1.o_2.D0 and w1.i.X0, so it will need rewording too.

Several helpers stay as they are for now: R1.j_2.u1, R1.j_2.V0, r_2.T0, r_2.P0, and the status type D_2. Their meaning is less obvious from the call sites, and I would rather not guess. New imports for Intrinsics, StringsKt and CollectionsKt go at the top. The J1.p_2 and R1.r_2 imports remain because other code still uses them.

Tests should cover seven things. CQ detection on an @ALLCALL frame whose command carries surrounding whitespace. ACK detection through a trimmed command equal to "ACK". Sender extraction from an undirected first frame with padding around the callsign. Frames with "<....>" as sender or target must stay out of the directed path. A finished transmission should drop the current message from the queue and publish a copy without it. A broadcast that hits the mode 3 branch should leave queueList empty and queueData empty, with state IDLE. Finally, reading an unset view model should raise the uninitialised-property exception naming that property.